Notification quick actions and the mark-read worker each decide whether the app is locked in their own way, and reaction choices are cleaned up through the caption normalizer. Notification replies, reactions and mark-read should honour the app lock consistently, and reaction matching should compare plain trimmed labels.

Today NotificationActionReceiver reads `app.appState.isUnlocked` on the main thread before handling a reply, and NotificationMarkReadWorker checks `!application.appState.isUnlocked` before deferring. Both should ask the same question the rest of the app presumably asks, so I'm switching both to `isAppLocked()`: the receiver keeps `isUnlocked` as a local but sets it to `!app.appState.isAppLocked()`, and the worker checks `isAppLocked()` directly. The worker's separate retry budget for lock waits stays as it is. I still need to confirm that `isAppLocked()` is callable off the main thread for the worker, and whether it can differ from the old flag, for example while the lock is disabled.

For reactions, the receiver runs the typed result and the REACTION extra through `normalizeCaption` before filtering against `reactionChoices`. A caption normalizer is probably stricter than a label comparison needs, so I'm using `trimmedLabel` for both inputs. The takeIf filter still drops anything outside the list. Tests should pin that a padded emoji matches its choice, blank or unknown input sends nothing, a locked app blocks the reply, and the worker defers while locked.